The profile screen, and several other activities and views in the core module, still reach their views through Kotlin Android Extensions synthetic properties. That plugin is deprecated and blocks moving to current Kotlin and Gradle tooling. The profile screen should work exactly as it does today: the follow button, the separator, the online indicator, the badge, the counts, the logout spinner and popup, and the theme colors. It should just no longer depend on the synthetic imports, so the plugin can eventually be dropped from the build without breaking any screen.

Right now `ProfileActivity` imports `kotlinx.android.synthetic.main.spotim_core_profile_activity.*` and uses bare view names throughout. Examples are `landazo_core_button_follow`, `landazo_core_online_indicator`, `landazo_profile_collapsing_toolbar`, `user_name` and `profile_activity_view`. Those names live in the observers, the hide/show helpers, `applyThemeColors`, `setupPostsRecyclerView`, `setupViewListeners` and the lazy `logoutPopup`. All of it rests on the synthetic plugin, which is going away. The same pattern shows up in `LoginActivity`, `SettingsActivity` and the comment label view, so this is one piece of a module-wide migration.

The obvious modern replacement is view binding. That would mean enabling the build feature and reshaping how the layout gets inflated. These activities hand their layout id to `BaseMvvmActivity` and let it inflate the view, so binding would ripple into the base class. I'd rather keep this migration mechanical and low-risk. So I'm replacing each synthetic access with `findViewById<T>(R.id.…)` at the point of use. This keeps every call site's behaviour identical, and it works the same way inside the custom label view, where `findViewById` is called on the view itself.

The main hazard is the type argument. The synthetic accessors were typed by the layout. With `findViewById`, I choose the type myself, and a wrong choice compiles fine but throws `ClassCastException` at runtime. So each one has to match the real widget in the XML. `landazo_core_online_indicator` is a `UserOnlineIndicatorView`, because `setOuterStrokeColor` needs it. `landazo_profile_collapsing_toolbar` is a `CollapsingToolbarLayout`, for `contentScrim` and `statusBarScrim`. `landazo_app_bar` is an `AppBarLayout`, the follow control is a `Button`, and the loading indicator is a `ProgressBar`. Where only visibility or background is touched, such as the separator, the containers, the no-posts view and `profile_activity_view`, plain `View` is enough and less brittle. Another risk is nullability. `findViewById` hands back a platform type, so a missing id becomes an NPE at the call site rather than a compile error. It's worth checking that each id really exists in the profile layout.

Lifecycle matters for `logoutPopup`. It's `by lazy` precisely because its anchor, `landazo_profile_user_icon`, only exists after inflation. The comment already says its first use is in `setupViewListeners`, after `super.onCreate`. With `findViewById`, an earlier access would quietly pass null instead of failing loudly. So I need to keep that ordering intact. Each access now walks the view tree. That's fine for observers and one-off setup. `applyThemeColors` looks up the collapsing toolbar three times in a row, which is slightly wasteful but harmless, and I'll leave caching for a later cleanup.

Besides the other activities and views in this batch, the build script probably still applies the `kotlin-android-extensions` plugin. That needs a look once every synthetic import in the module is gone, along with any remaining `kotlinx.android.synthetic` imports in files I haven't touched yet. The synthetic import names use a `spotim_core_` prefix while the layouts are referenced as `landazo_core_…`. It's unclear how those line up, but with `R.id` lookups that question no longer matters here.

For tests, a Robolectric or instrumented launch of `ProfileActivity` should pin down the wiring. It should confirm that inflation and `applyThemeColors` run without a cast failure. It should check that the follow and unfollow events toggle `landazo_core_following_text`, and that the collapsed and expanded events toggle the separator between VISIBLE and GONE. The online indicator should go INVISIBLE rather than GONE. The logout spinner should appear on click and hide on failure. The login and settings screens deserve similar smoke tests, especially the radio group state that `SettingsActivity` saves on back press.